The forecast parser has several small faults. A decimal temperature such as "12.5" makes a whole time period fail to parse, so the period keeps its defaults. A symbol variant that starts with "d", or is just "d", is shown with the night icon. The daily summary carries a date that does not match its own label. Celsius/Fahrenheit conversions truncate, so 21 °C shows as 69 °F instead of 70. The parser should accept decimal temperatures, pick day icons for any "d" variant, date each daily entry to the day it describes, and round conversions to the nearest degree.

In the daily loop, a day's entry is written when the first period of a later day appears. The label text comes from localPreviousDateTimeCal, the finished day's last period. But fromTime is a fresh GregorianCalendar, which holds the current time, with only DATE set to tempDayOfMonth, the new day's number. So the entry's date points one day too far, keeps the current month and clock time, and can disagree with its own label. I will give fromTime the same instant as the label by calling setTime on localPreviousDateTimeCal's time. Setting DATE to previousDayOfMonth instead would still carry today's month and time, so copying the whole instant is the cleaner fix.

In parseTimeElement, the temperature goes through Integer.parseInt. Any decimal text throws, and per the method's doc no field is assigned and fromTime may stay null. Parsing it as a double, the way precipitation and windspeed already are, removes that failure. I will keep the value as a double rather than rounding it early, because the daily string already applies Math.round at display time. I still need to check that the temperature field and the Integer.MIN_VALUE comparison accept a double without a narrowing problem.

The symbol prefix tests symbolVarString.indexOf("d") > 0, so a "d" at position 0 is missed. A variant of just "d" therefore gets the "n" prefix and the night icon. Changing the test to >= 0 makes any "d" count, which matches how "03d" already behaves. I prefer this to startsWith or endsWith checks, which would change which of today's inputs count as day.

CtoF and FtoC cast with (int), which truncates toward zero. That gives 69 for 21 °C and 0 for 33 °F. Wrapping the result in Math.round and then casting gives 70 and 1. Negative values need care. -18.3 still becomes -18, but Math.round rounds exact halves upward, so -0.5 becomes 0. I will update the doc comments to describe rounding.

The same parsing, symbol and conversion logic exists in a second Parser class, and it has the same comments about parseInt and truncation. I will make the identical fixes there, otherwise the two paths would disagree. The Cache change that removes a duplicate geonameid before re-adding it travels alongside, but it is independent. Tests should pin down these cases: parseTimeElement with "12.5" yields 12.5 and a non-null fromTime; var "d" and "03d" with number "3" both give "d3"; CtoF(21) is 70; FtoC(33) is 1; FtoC(-1) is -18. A test should also build data spanning two days and check that the first day's entry has fromTime equal to that day's last period, with day, month and time matching the label.